The H117S screen contract declares parameter types that disagree with what its callers and implementers actually pass or handle. The Wi-Fi SSID can be absent, map points are never modified by the view, and the focus markers and finished path are always present. The contract should state these facts directly, so nullability and mutability are honest and the activity and presenter line up with it.

Today `setWifiState` takes a non-null `wifiType`, so the presenter hides a missing SSID behind `ssid ?: ""`. That loses the difference between "no SSID" and an empty name. I want the view to receive the nullable value and decide how to show it, which means every `setWifiState` implementation probably needs a look for null handling. `updateMap` and `onPathFinished` ask for `MutableList`, but read-only `List` is enough for consumers. `onPathFinished` also accepts null when a path is expected, and `setAmapcameraFocus`/`setGmapcameraFocus` accept nullable markers. Tightening these to non-null means any caller passing null, or a possibly-null getter result such as `getGFocusMark()`, must check for null first. I still need to confirm those call sites.

The KDoc on these members still describes a shared mutable list, null markers and a nullable path. It needs rewriting so it matches the new signatures. While I'm here I'm aligning `H117SActivity` overrides with their supertypes: `handleMessage`, `initViews`, `receiveInstructions`, and `onCreateView` losing `override`. Tests should pin down a null SSID reaching the view and `updateMap` working with a read-only list.